When the pv/uv count request returns a body that is malformed, lacks a "code" field, or has no "pvResults" (or an empty one), the horizontal pictures item view can crash or show nothing at all. It should instead display the list with whatever counts the items already have, just as it does after a network failure.

Right now onSuccess calls JSON.parseObject(s) unguarded. If the body is not valid JSON, the exception escapes the callback. Even when parsing works, response.getInteger("code") returns an Integer that is unboxed into int code, so a missing "code" throws a NullPointerException. Further down, data.getJSONObject("pvResults") is dereferenced with isEmpty() with no null check. The branch for an empty pvResults returns before showLiveList, so the view stays blank. The comment there even says that path renders nothing.

I'll wrap the parse and the code lookup in a try/catch on RuntimeException and log the message. I'll assign code only when getInteger("code") is non-null, so every failure falls through to the existing code == -1 fallback. For pvResults, a null or empty object should call showLiveList() and then return. TopicDetailFragment and CommonNewsDetailFragment get the null-safe code check too. Tests should cover an unparseable body, a body without "code", a non-zero code, a missing pvResults and an empty pvResults. Each case should render the list without crashing.